The goal-tracking micro-app customization takes its maximum goal id from a constant on a holder class that is unclear and is being phased out. The limit should come from the standard Kotlin byte maximum instead. The accepted goal-id range and the documented bound must stay exactly as they are.

Right now MAXIMUM_GOAL_ID is computed by passing ConstantsHolder.MAX_VALUE to ByteUtils.toUnsigned, and the doc comment on the field names that same holder. The constructor rejects any goal id above this bound, so the constant sets the accepted range. ConstantsHolder is an unclear name, and its only role here seems to be standing in for the byte maximum. Kotlin's ByteCompanionObject.MAX_VALUE already expresses that directly. I want to point at it, keep ByteUtils.toUnsigned as the conversion, and change the import and the comment to match.

I could instead write a literal number. That would hide where the bound comes from and drift from the comment, so I'm keeping the symbolic source. The key risk is that the value changes without anyone noticing. I still need to check that ConstantsHolder.MAX_VALUE really has the same type and value as the Kotlin byte maximum. Other users of ConstantsHolder probably need the same switch, and I should look for them. A test should assert the exact value of MAXIMUM_GOAL_ID, that MINIMUM_GOAL_ID stays 0, and that the constructor accepts the maximum id and rejects the maximum plus one.